SSH tunnels made with the SSHJ backend are unreliable. If the local socket has a read timeout, an idle connection is torn down at the first timeout even though the SSH channel is still open. Small writes may also be held in a buffer instead of being sent, so request/response traffic can stall. Tunnels should stay up while idle, deliver each chunk of data promptly in both directions, and still shut down cleanly when the channel closes.

In `singleTunnelBroker`, each direction is moved with `InputStream.copyTo`. That has two problems. First, a `SocketTimeoutException` from a socket with `soTimeout` set is an `IOException`. It ends `copyTo`, the handler only logs "stopped", and the local-to-remote thread then returns without closing `channel.outputStream`. Being quiet longer than the timeout therefore stops forwarding even though nothing is wrong. Second, `copyTo` never flushes, and the channel's output stream probably buffers, so a short request can sit there while the peer waits for it. I don't want to clear the timeout on the socket, because `socketSupplier` builds the sockets and the timeout may be set on purpose. Instead I'll write a small copy loop that flushes after every write and handles a read timeout through a callback. For the socket-to-channel direction the callback keeps waiting while `channel.isOpen` is true and the thread is not interrupted, so the loop still ends once the channel closes. For the channel-to-socket direction it gives `false`, so a timeout there just returns, as before. The loop ends on a negative read count, the same as end of stream.

A test should open a tunnel whose local socket has a short read timeout and let it sit idle past that timeout. It should then do a small request/response round trip without closing either side and check that the data arrives promptly. It should also check that both threads finish once the channel closes. The remote-forwarding argument order in the connection class is changing too, so remote tunnels should get the same coverage.